The screen-state monitor tests cover the same broadcasts twice. One test checks that screen-off and user-present reach the sessions and the listener, and a second separately checks that repeated broadcasts push only once. I want one test that covers both, so the suite stays lean without losing coverage.

Right now screenOffAndUserPresentReachSessionsAndListener sends one ACTION_SCREEN_OFF and one ACTION_USER_PRESENT. It checks sessionState(), checks monitor.d() after screen-off, and asserts pushed equals false then true. pushesOnlyOnRealChange sends each broadcast twice and makes the same pushed assertion. The second test is the first one's broadcasts sent twice without its session and d() checks, so each checks something the other doesn't.

I'll fold them together. I double each send inside the first test, keep the session-state and d() checks after the duplicated screen-off, and end with the single pushed assertion. I'll rename it to say it only pushes on a real change. Because each session check now sits after a repeated broadcast, it also shows that a duplicate leaves the state alone. The pushed list staying at exactly two entries is what shows de-duplication. Other test classes are being trimmed the same way, so this matches them.